The originality detail screen does not build. It imports DensityUtils from a package that no longer holds it; the helper now lives under app.util alongside the other utilities. It also reads the chosen template from a field on MyApplication under a name the application class no longer uses. The screen should compile again and keep behaving as before: showing the selected template's large image and description, copying the description to the clipboard with a toast, and listing its ratio and name in the info dialog. The class comment should name the field the screen actually depends on.

Right now OriginalityActivity pulls DensityUtils from a stray package and reads MyApplication.getInstance().currentTemplate everywhere. Among the fields it uses are context, for the copy button and the content text, iconBig for the image, and radio and name for the info dialog. The same kind of relocation shows up across the project. Other files that imported DensityUtils from display or screen now get it from app.util. The selected template on MyApplication is probably exposed as selectedOriginality. That means both the import and every field access here break together, so the fix is to point at the names the rest of the code now agrees on.

I am keeping this to a rename, not restructuring. I could cache the template in a local variable or pass it through the Intent, and that would arguably be cleaner. But the class comment already states the contract: the template must be set on the application before the screen starts. Changing how data reaches the screen is a separate decision from getting it to compile. So I replace each access one for one and update the comment to name selectedOriginality. The field names on the template object stay unchanged: context, iconBig, radio and name. I still need to confirm that the template type behind selectedOriginality really has those fields with the same types, and that whoever opens this screen assigns selectedOriginality rather than the old name.

The edge case is unchanged. If nothing was selected, the first access in onCreate fails, as it would have before. A check worth having is that the project compiles and opening a template shows its image and text. Copying should put exactly the description on the clipboard, and the info dialog should show "图像比例：" followed by the ratio and "创意模板：" followed by the name.